The date pickers in the utility bill form and the date filter read today's date using raw Calendar field numbers like 1, 2 and 5. Readers have to decode them, and a comment is needed just to explain them. The goal is self-explanatory code that behaves exactly as before.

In FieldFocusListener, when the field gains focus, the code gets a Calendar in the default time zone. It builds a DatePickerDialog from instance.get(1), get(2) and get(5), caps the max date at the current time, and shows the dialog. Those numbers are the values of Calendar.YEAR, MONTH and DAY_OF_MONTH. So the behaviour is right, but the existing comment has to translate them. Using the named constants makes that translation unnecessary. The comment can then focus on the one real subtlety: MONTH is zero-based, which is what DatePickerDialog expects, so no +1 is needed. It also keeps the note that the picker reopens on every focus gain.

FilterClickListener has the same pattern for the from and to dates. It also has unused locals i and i2, which I drop as part of the same cleanup. Other date-picker call sites probably use the same pattern and need a look. A test should check that the dialog opens with today's year, zero-based month and day, and that future dates stay blocked.